Several public method names in the core helpers are misspelled. Examples are getAlertNoitificationStatus and setAlertNotifcationStatus in Preferences, hasCallPermisiion and hasSendMsgPermisiion in Permissions, and downloadMutipleFiles in APICall. These typos make the APIs hard to find and easy to mistype. They should be spelled correctly, with every caller updated so that behavior stays the same.

In Gridhome, the alert-notification flow reads Preferences.getAlertNoitificationStatus() before deciding whether to show the push-notification dialog. It calls setAlertNotifcationStatus(true) when the user declines. ManagerAlertNotification calls the same setter when its request completes. Both accessors read and write the ALERT_NOTIFICATION_STATUS boolean, with false as the default. The names are plain misspellings. Similar typos exist in Permissions (hasCallPermisiion, hasSendMsgPermisiion) and in APICall.downloadMutipleFiles, whose name is also quoted in a comment in Download.

I will rename these methods outright rather than add correctly spelled aliases. Aliases would leave two names for the same thing, and the callers are all inside the project. The preference key stays as it is, so stored values carry over and no migration is needed. Callers to update include Gridhome's two uses, ManagerAlertNotification, the permission checks in AboutFragment, and the comment in Download. Any other callers of these methods still need a project-wide search. The build is the main check: a clean compile shows no stale references remain. A simple test could confirm that the setter and getter still round-trip the same stored flag.